The multipart body that NotifyRequest builds for LINE Notify is not reliably well formed. Every boundary, header line and blank line ends with the platform's line separator, so on Linux or macOS the body uses bare LF, while multipart/form-data requires CRLF. The message text is also encoded with the JVM's default charset, so a Japanese message such as "コード 123" can reach the server garbled when that default is not UTF-8. The body should use CRLF everywhere and send the message value as UTF-8, so requests behave the same on any host.

Today writeMultipartFormData emits each part through writeSimpleValue or writeFileValue, then writes the closing delimiter. Every line ending is IOUtils.LINE_SEPARATOR, which is the platform separator. That means the bytes on the wire depend on where the client runs: CRLF on Windows, bare LF elsewhere. The multipart grammar is defined in terms of CRLF. A lenient server may accept LF, but I don't want correctness to depend on that. The existing test even builds its expectation from System.lineSeparator(), so it passes whatever the platform emits instead of checking the format.

The second problem is in writeSimpleValue. The value is written with IOUtils.write(String, OutputStream), which encodes with the JVM default charset. A message, or any simple value, containing non-ASCII characters therefore gets bytes that vary with file.encoding. LINE Notify messages are often Japanese, so this matters in practice. Sticker ids and similar numbers are ASCII and are not affected either way.

The fix is narrow. I'll switch every line ending in the writer, including the boundary lines, header lines, the blank line before each body, the line after file data and the closing delimiter, to IOUtils.LINE_SEPARATOR_WINDOWS, which is a fixed CRLF. I'll also pass StandardCharsets.UTF_8 explicitly when writing the simple value. I considered hardcoding "\r\n" in each place, but the commons-io constant matches how the file already spells separators and states the intent clearly. Forcing UTF-8 on the value, rather than adding a charset parameter to the Content-Disposition part, keeps the part headers unchanged. UTF-8 is the expected encoding for form-data text fields, so servers should read it without a per-part charset. The header writes, including the one carrying file.getName(), still go through the default-charset overload. That probably needs a separate look, because a non-ASCII file name would still be encoded by platform default.

Edge cases: the file part's raw bytes are copied unchanged. Only the separator after them changes, so binary content such as the PNG header bytes is unaffected. The closing delimiter keeps its "--" suffix and now ends in CRLF too. Callers need no changes because nothing public is renamed. I only need the new StandardCharsets import.

The test has to pin both behaviours down. I'll replace System.lineSeparator() with a literal "\r\n" so the expected body is independent of the platform running the test. I'll also set the message to "コード 123" instead of "hello". The test decodes the output as ISO-8859-1, so the expected message segment should be the UTF-8 bytes of that string reinterpreted as ISO-8859-1. That checks the exact bytes, not just a round trip through some charset. The surrounding expectations, the image part with "\u0089PNG", the sticker id "7" and the closing delimiter, stay the same apart from the separator, so the whole body is still compared in one assertion.